AppSettings reaches its preference store through opaque single-letter classes and writes the version code through an unchecked downcast to an internal type that throws if the store is any other implementation. The settings code should use the binary preferences library's public builder and Preferences API, so that it is readable and does not rely on a fragile cast.

Today `prefs` is typed as `h_2` and is built by `c_2(context)`, with a field `k` set to "app" before calling `a()`. Reading goes through `prefs.getInt(PREF_APP_VERSION_CODE, 20)`. Writing is the fragile part: `setAppVersionCode` casts `prefs` to `b_2`, then casts its editor to `f_2`, calls `putInt_2` and then `apply()`. The comment itself warns that the cast throws when `prefs` is any other type. That is why this class is hard to read, and why any change to the store type breaks writes at runtime.

I'll type `prefs` as `Preferences`, build it with `BinaryPreferencesBuilder(context).name("app")`, and write through the public `edit().putInt(...).apply()` chain, so no cast is needed. The store name "app" and the default of 20 stay as they are. That way existing stored values should still be found, though I still need to check that `name` maps to the same storage as the old `k` field. Other classes that use different libraries, such as the Glide target, probably need the same treatment. A test should write a version code, read it back, and check that the default is 20 on a fresh store.